On a series detail page, after switching to another source (for example PPTV), tapping a part number does not reliably play that part: the source reloads instead, and watch history can end up with a different part number. The new source's titbit list may also stay hidden even when that source has titbits. The same problem appears on a film whose PPTV source lists its cuts as tappable parts. The tapped part should play, history should record it, and each source's titbits should be shown. Tests should cover this. The detail-page tests should also stop failing when the home feed loads late.

Today the part list's item click in VideoPlayerAreaOtherActivity logs the analytics event, sets mCurrentEpisodeNum to the tapped index and calls switchSource(false, mCurrentSourceIndex, mCurrentSourceWeight). That reloads the whole current source. It is not the normal part-click path. After a source switch, the part that finally plays is whatever the reload settles on. So the tapped number and the number written to VideoRecentService's recent entry can differ. The fix is to route the click through onVideoPartEpisodeClick with the adapter, view and position. That shared handler already does part selection, and it probably does the history write too, though that still needs a look.

Selecting a part also clears the other lists' highlights. That clearing guards mTrailerAdapter with a null comparison. If the field is a lateinit that has never been set, because this page has no trailers, reading it throws before the comparison runs. The comment even says those adapters may not exist. Checking tabVideoPlayerActivity::mTrailerAdapter.isInitialized is the correct guard. It matters now because the new click path goes through this clearing on pages that never built a trailer list.

Titbit loading has its own inline Api.getVideoPartWrapper callback. It replaces the titbit list with each page it gets. It ignores the direction, and it never makes the titbit container visible. If a source that had no titbits hid the section, a switch to PPTV, which has a highlight, leaves it hidden. I would rather hand the request to EpisodeWrappersCallbackArea with page, direction and play, which is the same callback the area activity already uses. It keeps the tag-and-first-id check that stops a page from being merged twice. There I also make mConstraintTitbit visible when highlights are non-empty. Patching the inline copy would leave two diverging paths for the same job.

Edge cases to check. A film whose PPTV source has no feature type shows its cuts as a tappable part list, and tapping "导演剪辑版" must play the second part, not the first. A series shows parts "1" to "5", and on PPTV it shows "2023-07-01 更新至6集" and one titbit, "第1期\t\t片场探班". The titbit from the update line must still play, and a later error report must carry that titbit's url id.

For tests, I add tappedPartPlaysAfterASourceSwitch. It opens 山河长歌 and reads the visible texts under recycler_view_video_episode. It switches to PPTV and checks the update text and the titbit list. It taps "3", expects the page to yield the part-3 url, and checks that getLastest_play_number for video "1" is "3". Then it goes back, opens 星海迷航, taps PPTV and "导演剪辑版", and expects the part-2 url and "2" recorded for video "2". I open 星海迷航 from its second match, because the first match is the search hint. A small recursive textsIn helper collects shown TextViews.

The existing tests each open a detail page with home, clickText and a five-second wait. I fold that into a detail(title) helper that waits, in half-second steps up to 20 tries, for the title to appear in the feed before tapping. That keeps the tests from failing on a slow machine. Their expected titbit names, part urls and report urlId (1701 instead of 1902) follow the stub catalog that the new test relies on. That catalog's contents need checking so the names match.